The purchase order detail screen has no test showing what it actually prints on a Bluetooth printer. A purchase saved with crates should print each crate line (name, count, deposit, amount) and a crates total. Only the sales detail tests know how to bond a printer and capture what it is sent, and that code is private to them. Printing should be checkable the same way on any screen with a print button, so the crate printout on purchases can be covered without copying the setup.

Today the sales detail tests carry two private helpers. One stores printer type "B" and a fixed address in prefs, enables the Robolectric Bluetooth adapter and bonds that device. The other clears RecordingLink, taps img_print once so the printer connects, waits for ConnectStateEnum.Connected, taps again, and waits until the GBK-decoded bytes contain "本单总金额". That is tied to one activity and one marker string. The new purchase detail test needs the same flow, but the text it waits for is different: the crate name "S26". So I am moving the flow into StartTestHelper as printed(print, until), taking the print button and the string to wait for.

I am merging the bonding into the same call instead of keeping a separate bond step. Every caller has to bond before it taps print, and a separate step is easy to forget. The sales tests then drop their bondPrinter() calls, and their printed becomes a one-liner that passes img_print and "本单总金额". The helper reuses the object's own prefs() and waitFor. It decodes as GBK both while it waits and when it returns, so what callers assert on matches what it waited for.

There are edge cases. The first tap only connects. If the printer is already connected before the first tap, that tap might print on its own, so clearing RecordingLink before tapping matters. The `until` string should be something printed late, or near the end, so the returned text is complete. The purchase test pins down crate lines that match "S26胶筐 +3 +10 +30" and a total of "合计 +2 +20". The regex spacing there follows the printer's column padding.